The comment and cart methods in the data layer give the same parameter a different name at each level: the data manager, the HTTP helper interface and the Retrofit helper. One argument is called siteId in one place, skuId in another and cateGoryId in a third. CommentLi's four ints read as if they came in different orders depending on which file you open. Because these are all plain ints, nothing catches a caller who passes them in the wrong order. I want each parameter named the same way at every layer, for what it really is: a goods id, a comment id or a cart entry id. Behaviour must stay exactly as it is.

Today DataManager passes every call straight through to mHttpHelper, and RetrofitHelper passes it on to mWineBuyApis. Nothing is reordered on the way, so arguments keep their position end to end. The names at each hop disagree, though. For the String overload of CommentLi, DataManager says (id, pageIndex, pageSize, type), the interface says (id, page, size, rating) and RetrofitHelper says (goodsID, type, pageIndex, pageSize). That is three readings of where "type" sits. For the int overload, RetrofitHelper calls its parameters (page, limit, type, goodsId) with the goods id last. The interface and DataManager call them (id, page, size, rating) and (id, pageIndex, pageSize, type). GetGrateCommentPercent names its one int siteId, skuId and cateGoryId at the three levels. CommentSubli uses topId, id and fid. CarDel uses productID and myShopId for its first argument. The interface Javadoc on CarDel even describes the first argument as a shop.

The cause is plain drift. Nothing forces parameter names to line up across an interface and its implementations, and nearly all of these arguments are int. A reader who trusts whichever file is open can pass values in the wrong order, and it compiles. I'm settling on one vocabulary: goodId, then type, page and size for both CommentLi overloads. goodId for Good and GetGrateCommentPercent, commentId for CommentSubli, and id with siteId for CarDel. The comments that mention these names get updated too. That includes the CarDel Javadoc, which should describe the cart entry before the site.

I'm keeping this to renames and leaving the argument order alone. Only the names change, and each method still forwards its arguments in the same positions. That keeps the runtime behaviour identical for every existing caller. I'm also not merging the two CommentLi overloads. They return different element types, CommentList against CommentLiBean. The existing comments warn that changing the type of the goods id at a call site switches overloads, and that warning stays true, so I keep it with the new names.

The order I'm writing down should match mWineBuyApis. I still need to check its CommentLi declarations. The old RetrofitHelper names suggested page first for the int overload, so which label is right is worth confirming. I also need to look at GetGrateCommentPercent's endpoint to be sure it takes a goods id and not a category or site. Call sites probably need reviewing as well: any that were written to the old misleading names may already be passing values in the wrong places. That would be an existing bug for a separate fix, not something this rename changes.

A test should pin down that DataManager forwards each argument in the same position to a mocked HttpHelper. It should use distinct values for goodId, type, page and size in both CommentLi overloads. It should also check that a String goods id reaches the CommentList overload and an int one reaches the CommentLiBean overload.